Amounts spelled out in words by the US currency formatter come out with two misspellings: 14 reads "Forteen" and any value in the nineties reads "Ninty". These words appear on billing documents, so they should read "Fourteen" and "Ninety".

In USCurrencyWordFormatter, the BASE_STRING table holds the words for indices 1 to 19, and index 14 is spelled "Forteen". The tens branch for num >= 90 builds its text with the literal " Ninty " and then appends BASE_STRING[(int)num-90]. So any group that ends in 14, and any group from 90 up, prints the wrong word. Both are plain typos. The fix is to correct the table entry and the literal where they sit. A lookup layer or a mapping step to rewrite the output afterwards would only hide the two bad strings. Fixing the entry also fixes 14 wherever the table is reused, such as in higher groups like "Fourteen Million".

The UK formatter defines an identical BASE_STRING and the same " Ninty " branch, so it needs the same two fixes to keep output consistent. Any stored expected strings or templates that contain the old spellings probably need a look too. A test should run through the formatter and pin down full sentences that include "Fourteen" and "Ninety". It should cover both formatters, a case where 14 appears in a higher group, and cents in the nineties.